When the poison pill is enabled, its screen should open in light mode from the first frame. Today the mode is set through an unclear helper and a bare `1`, so nobody can tell which mode is meant or whether it is right.

Right now, in onCreate, if poisonPill.state.isEnabled is true, the activity calls NightModeConfig.setDefaultMode(1) before setContent. The comment says this happens first so the first composition already uses the mode, and that the mode is left alone when the pill is not enabled. The problem is that `1` carries no meaning at this call site, and what NightModeConfig does with it is unclear. The intent is a forced day theme. I'll call AppCompatDelegate.setDefaultNightMode with the named constant MODE_NIGHT_NO instead of guessing at the wrapper's numbering. That states the intent directly and relies on the framework's own behaviour. I'm keeping the call before setContent and keeping the isEnabled guard.

AppCompatDelegate's default night mode applies to the whole app, not just this activity, and so did the old call probably. Other activities may follow it, and that still needs a look. I should also check whether NightModeConfig is still used anywhere else after this, or whether it can go. A test should assert that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO once an enabled pill's activity is created. It should also check that the mode stays what it was when the pill is not enabled.